The driver-order update message class in app.api is being renamed. Every caller that still imports or constructs it by its old name, including the payment summary screen's request for a payment-method change, has to follow. Otherwise the app stops compiling, and paying for an order with a different method breaks.

Right now PaymentSummaryController imports app.api.UpdateOrderDriverMessage. When there is no cached request for the current orderId, it builds a fresh UpdateOrderDriverMessage and fills in orderId, method and the remaining cost before sending it. The message type in app.api is being renamed to Order2. The other places that use it move together: OrderBooking's payload type and constructor, EventDispatcher, OfferStreamHandler, StoreUpdate, TaximeterControl and StatePredicate. So this controller only needs its import and the construction switched to the new name. The fields it sets keep the same names, so the rest of the request logic stays as it is.

I'm not adding a typealias or keeping the old class as a shim. Everything in the codebase moves in one step, and two names for one wire message would only confuse things. Leaving the import unchanged would simply break the build. I should still search for any remaining references, such as reflection, serializers or proguard rules. A test should check that a payment-method change sends a message carrying orderId, method and cost, and that the cached request is reused for the same order.